The page printer class in the Draw package is still named jcPagePrinter2, a leftover numbered name, even though it is the printer that the drawing edit window's simple_print and the printing tests actually use. I want it to carry the plain name jcPagePrinter so the code reads cleanly. Every caller, including the tests, should keep compiling and printing exactly as before.

Today jcPagePrinter2 implements Printable and takes a jCadDrwEditWin in its constructor. jCadDrwEditWin.simple_print builds one after updateMinMaxCoords and hands it to a PrinterJob. The test class also constructs it directly, in the layout print test and in thinSignalsPrint. The "2" suffix is unclear and adds nothing, so I am renaming the class to jcPagePrinter. That means moving the source file to match the public class name, renaming the constructor, and updating the imports and every new jcPagePrinter2(...) call in the edit window and the tests. I am doing a rename rather than adding a jcPagePrinter subclass or wrapper, because two names for one printer is exactly the confusion I want to remove. Before moving the file I need to check that no other jcPagePrinter class already sits in Draw. I should also search the project for any remaining reference to jcPagePrinter2, including reflection or string uses. The plain javac/IDE build is the check for the compiled references.

This is a pure rename, so behavior must not change. The existing tests are the right check once they point at the new name. The layout print test compares the printed result from the page printer against the canvas's own print. thinSignalsPrint asserts that element [4] of the printed result is the same before and after every signal point's width is set to 1. Both should pass unchanged with no new assertions needed.